The shared taxi-type test helper drops the pick-up pin at an old point, 15.5935, 32.5305, without saying where. It should confirm a fixed pick-up at 15.655, 32.565 with GPS off, and its comment should name that point. Other trip tests can then count on it.

Right now taxiTypes grants permissions and opens the home screen for "Amal" with the GPS flag false. It drags the map camera to 15.5935, 32.5305, waits briefly, cancels, and confirms the location. Its doc comment only says "a pick-up point", so tests that build on this helper cannot tell which coordinates they start from. I want the pick-up to be a known point that the comment states, and to make clear that GPS is off. So I'll move the drag target to 15.655, 32.565 and put both the point and the GPS-off detail in the doc comment. The rest of the flow stays as it is: the 100 ms wait, then Cancel, then ConfirmLocation.

Changing the shared location could shift what downstream tests expect, such as distances, nearby taxis, or stored pick-up prefs. Any assertion tied to the old 15.5935, 32.5305 point probably needs a look and an update. The tests should pin down that the confirmed pick-up is exactly 15.655, 32.565.